Loader in game.core5 holds the connection endpoint under level-oriented names (levelName, slot, worldId, levelIndex), yet those values only ever go to SocketLink to open a network link. The misleading names make the code hard to read, so they should say what the values really are.

Today Loader's constructor takes a Screen, a String worldId and an int levelIndex, and stores them as levelName and slot. In run(), after it sets owner.loading and owner.started, the only use of those two fields is new SocketLink(levelName, slot). The link that results supplies the output and input streams, and run() then starts the writer thread. So the fields are really a host and a port, and the level vocabulary misleads anyone reading the networking path. LoadTask in game.core4 has the same naming, and it gets the same treatment so the two stay consistent.

I am renaming the fields and constructor parameters to host and port. Because the parameters now share the field names, the assignments need this.host and this.port. Order and types stay String then int, so callers compile unchanged, and behaviour is identical. The only test needed is that an existing connect through Loader still reaches the same endpoint. Callers passing level-like values probably deserve a look, but nothing else has to change.